The feed home page mishandles two things. At setup, the feed badge count goes to a routine that removes existing channels instead of updating the unread message indicator. Opening a single channel hands the model over in a form the channel screen probably does not read. The badge should show the right count, and tapping a channel should open it with its data.

During setup, FeedHomePageDC calls removeExistingChannels with the result of CommonUtils.getFeedBadgeCount(new FeedBadgeEvent()). That is a count, not a channel list, so the call doesn't fit. What the page needs is to show that number as its message count, so I'll route it to setMessageCount. In the click branch that opens FeedSingleChannelActivity, the model goes out through JumpUtils.jumpToWithSerializable under "key_1". The model is probably Parcelable, and the receiving activity probably reads a parcelable extra, so I'm switching to jumpToWithParcelable. Other call sites, such as ZanAdapter's like button, are making the same move, which keeps things consistent.

I still need to confirm that FeedSingleChannelActivity reads "key_1" as a parcelable, and that setMessageCount handles a zero count. Tests should pin down two things: the badge value from getFeedBadgeCount ends up as the displayed count, and the channel activity receives a non-null model under "key_1".